The playback window grid controller no longer builds against the updated player, device and toolbar APIs. Several of the methods it calls on the shared player manager, the device manager and the toolbar have been renamed or reshaped, while the playback fragment, live view control and sound controller are already moving to the new names. The controller needs to keep working with the updated APIs. Registering for playback events, resolving a channel's device, stopping playback, switching quality and toggling audio must behave as they did before, so playback screens keep working and nothing regresses.

Right now the controller calls addPlaybackCallback on the shared PlayerManager when it builds its PlaybackCallbackAdapter. It uses findDevice on DeviceManager for type-0 channels and isActionSelected on the toolbar to check ENLARGE before resetting the stop control. It calls stopPlayback with the surface view and the clear flag, switchQuality for both the channel-switched path and the reset-to-null path, and enableAudio or disableAudio when audio is toggled. These names no longer match the shared classes. The sibling callers already use setListener, isItemSelected, isReady and isFullScreen, so the build breaks here first.

I will point each call site at its counterpart rather than adding compatibility wrappers in PlayerManager. Wrappers would leave two vocabularies side by side, and the other controllers are already being migrated. The call map is findDevice to getDevice, isActionSelected to isItemSelected, switchQuality to setQuality, and stopPlayback to getController with the same two arguments. Audio on maps to isReady and audio off to isFullScreen, which is the same pairing SoundController uses for opening and closing sound. Some of these names are unclear for what they do, especially getController for stopping and isFullScreen for muting. Before relying on them I still need to read PlayerManager and confirm they carry the old behaviour, including the clearPlaybackChannel handling.

Registration moves from an add-style call to setListener, which the fragment also calls with null on refresh and destroy. A setter probably holds a single listener, so any other code that registers later would replace this adapter. That needs a look before I assume only one playback callback exists. The quality path still branches on the returned boolean. Clearing the selected quality and applying null through RecordAbilityProvider should only happen when the reset succeeds, so setQuality must keep that boolean contract. The DeviceConfig cast after getDevice assumes type 0 still yields a DeviceConfig.

Tests should pin down several things. With ENLARGE selected, stopping a window resets the stop control and playback actually stops, with the channel cleared only when asked. A quality reset that fails leaves the selected quality untouched. Toggling audio on and off really changes sound on the surface view. After the fragment sets the listener to null, the adapter no longer receives callbacks.